The group member blacklist screen crashes when a listed member has no detail record. The adapter already falls back to a default avatar in that case, but it still reads name, age and region afterwards. Such rows should render safely with empty text.

Right now the adapter in GroupMemberBlackAdapter checks item.getDetail() for null only around the avatar load. When it is null it sets R.mipmap.touxiang2 on the image. But right after that block it calls item.getDetail().getName() and getAge()/getRegion() without any guard, so a null detail throws a NullPointerException as the list binds. I'll move the nickName and content assignments inside the existing null check. In the else branch I'll set both to an empty string instead of just skipping them. Because this is a recycling adapter, a reused view would otherwise keep the previous row's name and age/region text.

I'm not touching the join_type logic further down, which reads getBlackinfo(). A test should bind an item with a null detail and expect no crash, a default avatar and empty text. It should then bind a full item and expect the name and the "age | region" text.